MainOptionsClickListener does not line up with the rest of the app. It imports the generated binding class, the null-check helper and the navigation helper from packages that don't match what the project now uses. The back action calls a method named `k()` whose meaning is unclear. The options popup is anchored to a binding field that no longer exists under that name. As a result the listener does not build alongside the other callbacks that were moved onto the standard Kotlin and navigation types. Back, the options popup, settings and saved-filter navigation should all keep working as before.

Today the listener switches on a case number. The back case calls `NavHelper.findNavController(this$0).k()`. The menu case builds a `PopupMenu` anchored to `binding.optionsMenuButton` after `Intrinsics.checkNotNull(binding)`. The settings and saved-filter cases call `navigate` with their action ids inside try blocks. The imports point at `databinding`, `runtime` and `scope`. The sibling callbacks are moving to `kotlin.jvm.internal.Intrinsics`, `com.misavio.diamonddiary.databinding` and either `NavHostFragment` or `navigation.NavigationUtils`. Left alone, this file would be the odd one out and would probably stop compiling once those old packages go away.

The fix is mostly renaming. The binding import moves to the app's real databinding package, and `Intrinsics` moves to the Kotlin runtime class. `findNavController` now goes through `NavigationUtils`. I use that instead of calling `NavHostFragment` directly, as the register and forgot-password tasks do, because `MembersListClickListener` already uses `NavigationUtils` for its fragment clicks, so the click listeners stay consistent. `k()` becomes `navigateUp()`, which is the readable name for going back one destination and matches what `RegisterTask` now does. The popup anchor becomes `binding.imgOther`, which is probably the field the layout generates for the options icon. I still need to confirm that against the layout.

Behaviour should not change. The settings case still catches only `IllegalArgumentException`, so a missing action from the current destination is printed and ignored. The saved-filter case still catches any `Exception`. The popup still inflates `R.menu.home_options` and still hands item clicks to `MainOptionsMenuListener`. The `checkNotNull` guard on the binding stays where it is. The comment above the popup still says `optionsMenuButton` and needs updating to the new field name.

Other things may need to change too. `NavigationUtils` has to exist and return a `NavController`, which needs a look. The fragment must still expose its binding the way this file reads it.

A test should check four things. Clicking back pops exactly one destination. The options click shows a popup anchored to the `imgOther` view. The settings click reaches the settings destination from `MainOptionsFragment`. A settings click from any other destination does not crash.